On the main list screen, tapping the user's avatar does nothing, although it should open the user panel with account status, the account button, privacy, version and the support contact. Tapping the avatar should open that panel. Pressing back while it is open should close it and leave the screen no longer dimmed, just as the panel's own close button does.

Right now MainListActivity looks up avatarIcon but attaches no click handler to it. popupController is never built in onCreate, so it is probably null there. The back-key branch still reads popupController.popupWindow, so that path probably fails as well. UserPanel never creates its popupWindow either, so there is nothing to show. My plan is to construct UserPanel in onCreate right after the avatar lookup, then give the avatar a click listener class in app.handlers, following the pattern of the mission, dispatch and explore listeners. In UserPanel I build a full-size PopupWindow (-1, -1) that is touchable and outside-touchable, and I wire the account button to its own listener.

The back-key handler now calls setShowing(false) before it dismisses. That does nothing to undo the dim the panel applies, so the screen would stay darkened. I want it to call setBackgroundAlpha(false) before dismiss(), the same as the close button. Tests should check three things. Tapping the avatar shows the panel. Back while it is showing dismisses it, restores the background alpha and returns false. Back with no panel open still reaches the exit dialog path.